Code across the app reaches the application singleton through AppInstance2, a second accessor that sits beside the usual AppInstance. Every caller that needs the application object for files, cache, resources, strings or shared preferences should go through the single AppInstance accessor, so there is only one entry point to reason about and maintain.

Today JsonFileCache.getCacheFile builds its cache path from AppInstance2.getInstance().getFilesDir(). It names the file from getCacheName(), and when isLocalized() is true it adds the default locale. Many other classes make the same kind of call through AppInstance2. Examples are PostAdStorage's post and failed directories, ContactPosterRepository's resources and attachments folder, PictureResizer's temp files, the chip labels, NotificationChannelSupport, and the Kotlin GdprPreferencesImpl. Two names for one singleton invite drift, so I want every caller on AppInstance.

The fix is mechanical. I change the import and each getInstance() call, and keep the file names, directories and preference keys exactly as they are. That way cached JSON, drafts and saved prefs stay where they are and are still found. I also check that AppInstance exposes the same methods and returns the same application object. Files not covered here still need a search for any remaining AppInstance2 references. A test should confirm that getCacheFile still resolves to the same path, with and without the locale.